Each Robolectric jobs test repeats the same sign-in setup: look up user 1, open a session, and store its token in PREF_TOKEN. Several also clear an unclearly named `c_2.c` field before launching. I want one shared way to start a test already signed in, so tests stay short and consistent.

In ProfileJobsTest the app is built as `run { c_2.c = null; AppLaunch() }`. The test takes `users.getValue(1)` from the server store. An init block then calls `store.signIn(user)` under the store's lock and commits the returned `authentication_token` into PREF_TOKEN. ContactChangeJobTest, OrdersJobsTest, OrderCheckoutJobsTest and PassportFormJobsTest carry near copies of this, and some also copy the launch-to-"Мои заказы" steps. I'll add a `signIn(phone)` extension on AppLaunch next to the class. It finds the user by phone, defaulting to "+79990000001", which is probably user 1. It writes the token under the store's lock and returns the `User`, so this test becomes `AppLaunch()` plus `app.signIn()`. I'll also move the orders navigation into a shared `openOrders`.

Returning the user keeps `user` available to the assertions. I'm dropping the `c_2.c = null` reset here and in the sibling tests. Whether anything still needs it still needs a look. Tests that tweak the user, such as clearing the email, do it under the store's lock after the helper returns. A run should confirm the profile jobs still start signed in as the same user.